When a company user signs in, opens their workbench and taps 流转 on a stock row, the circulation form opens at that stock. Confirming an order to the company's client takes the trays off and closes the form with the "流转出库成功！" toast. But back on the workbench, the page does not turn to the circulation records, so the user cannot see the record they just made. After a successful circulation out, the workbench should show its circulation records when the user returns to it. The test for this should follow the real path through the workbench, not a standalone inventory screen.

In ShareC1Fragment, the RxBus subscriber for "switchTabShareC1Fragment" only records the wanted state. It sets the tabIndex field from the message data and sets the one-off circulationOutDefaultPosition to 2. Its own comment says it does not switch the tab, and that the switch is left to a later switchTab(tabIndex) call such as the one in onResume. The trouble is that onResume works from the fragment's arguments, under "childPageIndex", and not from the field. So the index the message records never reaches the resume path, and the workbench comes back on its old page.

I could switch the tab directly inside the subscriber. But the message arrives while the form is in front and the fragment is not resumed, and the existing design leaves the switch to onResume on purpose. I could also make onResume read the field. Arguments, though, are what the fragment keeps across recreation, and other callers probably set "childPageIndex" already. The smallest consistent fix is to write tabIndex into the arguments as well, with a null check because a fragment may have none. I'll update the comment so it says the switch happens in onResume, which reads the arguments.

The current test, circulationOutTakesTraysOffTheStock, starts from inventory() and only waits for stock s3 to reach 20. That never goes through the workbench, so it cannot catch this bug. I'll rebuild it on MainActivity through an ActivityController. It waits until rv_list has children, clicks the first row's counter_order_trans_out, fills in the picks, sets 10 in et_number and confirms. It then waits until the form is finishing, and checks the latest toast is "流转出库成功！" and that stock s3 is 20.

To pin down the return, the test drives pause() and resume() on the main controller. It waits for vp_share to exist, then asserts that the ViewPager's current item is 2. That exercises the onResume path that reads the arguments. It needs imports for ViewPager, MainActivity, ActivityController and ShadowToast.